In the quality new-house list, paging stops one page early. When the records run out exactly at the start of the next page, as with 21 results, the last item can never be loaded. Also, when a request is dropped, its fetch can still clear or refill the list the screen uses, which can wipe or corrupt what the user sees. Both need fixing so the list shows every result and only accepted data.

Right now, hasNextPage computes the next start as pageIndex plus 10 and offers no more pages when that start is greater than or equal to total. The start index looks one-based. With pageIndex 11 and total 21, the next start is 21, which is a real record, but the check refuses it, so the final page is lost. Changing the comparison to strictly greater than fixes this. At total 21 another page is offered. At total 20 the start of 21 is above the total, so paging stops as it should.

The fetch also has a problem with dropped requests. It checks isDrop once before starting, then calls tempList.clear() on the shared list and passes that same list to getQualityNewHouseList. If the request is dropped after that first check, it has already emptied and refilled the list the UI reads from. I'll fill a fresh local list and assign it to tempList only after checking isDrop again once the fetch returns. I'm not adding more locking, because swapping in the whole list is enough here. The totalCount == 0 path, which reports code 105, should stay right after that point. A test should pin down that total 21 at pageIndex 11 offers a next page and total 20 does not. It should also check that a request dropped mid-fetch leaves tempList unchanged and reports no result.